The account phone screen's callbacks no longer compile now that ApiCallback is a generic type. AccountPhoneTwoActivity still creates raw ApiCallback objects in three places: the phone-bind verification, account activation, and the send-verification-code path. These need to build against the typed callback interface. The onFail handling and the loading and toast behaviour must stay the same, so the phone sign-up and bind flow keeps working.

The view model's entry points (phoneBindVerify, accountActive and the code-request helpers) now take ApiCallback<*>. The underlying UserApiUnit calls have readable names instead of the unclear short ones. In this activity, the three anonymous objects still implement plain ApiCallback. In Kotlin, an object expression cannot implement a generic interface without a type argument, so the file fails to compile. I am giving each one an explicit type argument of Any. That matches what SignupVerifyActivity does for accountActive, register and reset, and it keeps onSuccess(data: Any?) valid wherever it is overridden.

Any is the right choice over a narrower bean type because these screens ignore the payload and only react to success or failure. A specific type would also force the callback to match whatever type the API unit parses, which I would still need to check per call. The bodies stay as they are: dismiss LoadingDialog, then toast the message on failure. Other callers of these view-model methods probably need the same one-word fix. A compile check, plus a manual run of the bind and activation paths, covers this.